Confirm dialogs are built through several separate ConfirmDialogBuilder classes spread across different packages, each with its own method names (confirmButton, positiveText, confirmText, and so on). We want a single shared builder with one consistent set of names, so call sites read the same and the duplicates can go.

In this file the UiLambdaDispatcher case sets a title, a content text, and then calls confirmButton(DimenIdSupplier(2), false) on a builder imported from app.ui.dialog. Other call sites import their own builders from app.dialog, app.confirm, common, confirmdialog and similar packages. They name the same action differently: confirmButton, positiveText and confirmText for the affirmative button; cancelButton, cancelText and negativeText for the other one; onPositive and onPositiveClick for the click handler. The cause is duplicated builders that have drifted apart, not a single bug.

I am moving every call site to dialog.ConfirmDialogBuilder and its positiveButton, negativeButton, title, message and onConfirm names. Keeping old names as aliases would leave the inconsistency in place, so I am not doing that. Here I only change the import and the button call. The trailing false flag has to reach positiveButton unchanged. I am leaving content() as it is. I still need to check that the unified builder exposes content(); other sites use message(). A test should pin that the button label and flag arrive at the dialog unchanged.